The multi-case flow transform in the tracker's core datastore code does not work with the real coroutine types. Its collect method takes a Continuation from a package called `coroutines` and reports finished collection with `Unit2.INSTANCE` from a package called `core`. It should use the standard Kotlin types instead. Callers and the kotlinx `Flow`/`FlowCollector` contract expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. The class needs to compile as a proper `Flow` implementation and hand callers the real `Unit` when collection completes. Sibling flow classes across the app need the same cleanup.

`MapFlowTransform` implements `kotlinx.coroutines.flow.Flow`, and its collect method switches on an index. Cases 0 through 28 each wrap the incoming collector in a specific mapper or collector, such as `AccessTokenCollector`, `ChartTimeModeMapper2` or `PauseLowBatteryMapper`. The default branch uses `PauseLowBatteryFlowMapper`. Each branch then calls `upstream.collect` with the wrapper and the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned as is. Otherwise the method returns `Unit2.INSTANCE`.

The problem is in the imports. `Continuation` comes from a package named `coroutines`, and `Unit2` from a package named `core`. It is unclear what either type is meant to be, but neither is what kotlinx flows are built on. `Flow.collect` is declared with `kotlin.coroutines.Continuation`, so a parameter of a different Continuation type probably does not override it. A finished collection should also complete with `kotlin.Unit.INSTANCE`, because that is what suspend-function callers expect. Returning some other singleton hands callers a value that only looks like Unit.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and return `Unit.INSTANCE` in every branch. `CoroutineSingletons` already comes from `kotlin.coroutines.intrinsics`, and `Flow` and `FlowCollector` already come from kotlinx, so after this the file is consistent.

One alternative would be to keep `Unit2` and bridge it to `kotlin.Unit` somewhere. That keeps a parallel type around for no benefit and still leaves the `collect` signature mismatched. Another would be a single helper that does the suspended-or-Unit check for all thirty branches. That is tempting, but it changes the shape of the method beyond what this task needs. The other flow classes use the same inline ternary, so I keep it.

The behaviour that has to survive is the suspension pass-through. The comparison stays an identity check against `COROUTINE_SUSPENDED`, and only the non-suspended value changes. The default branch also catches every index outside 0 to 29. This task does not touch that, but it is worth a separate look.

The same pattern recurs in sibling classes. `TripLocationFlow`, `LocationFlowTransformer`, `TripRoutingFlow`, `IndexedFlow` and `TransformingFlow` use variants such as `base.Unit2.value`, `lang.Unit2.INSTANCE`, `coroutine.Continuation` and oddly named flow types like `h_2`, `i_2` and `m_2`. They should all move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Flow` and `FlowCollector` together. If only some moved, the flows would stop composing with one another. In `TripRoutingFlow` the upstream casts to `kotlinx.coroutines.flow.internal.j_2` should become casts to `Flow`. In `IndexedFlow`, the leftover `@Override // kotlinx.coroutines.flow.h_2` comment will be stale after the change and probably wants the same tidy-up. The thirty mapper and collector classes that `MapFlowTransform` constructs still need a look. Their `emit` methods probably need the same Continuation and Unit types for the chain to line up.

A test should pin down three things. First, for a representative few indices, collecting from an upstream that finishes immediately returns exactly `kotlin.Unit.INSTANCE`. Second, when the upstream returns `COROUTINE_SUSPENDED`, that same object comes back unchanged. Third, `MapFlowTransform` can be collected through the ordinary kotlinx API, such as `toList` or `first`, which confirms that `collect` really overrides `Flow.collect`. The same check applied to the sibling flows would catch any of them that was missed.